The edit-tool fragments bind their segment bars through inconsistent setters (setPresenter with setViewModel in one place, setModel in others) and vague view ids like `tabs` and `tabLayout`. We want one uniform, clearly named binding interface across the crop, sticker, skitch and spotlight panels, so every fragment wires the bar the same way.

In the crop fragment I bind the segment bar with setPresenter(presenter) and setViewModel(presenter.model), then reach its tabs through a field named `tabs`. Other fragments do the same job with setModel, and the sticker fragment reads `tabLayout` and calls an unclear `W()`. The names drift because each layout declared its own variables. Because the segment layouts are being renamed to clickListener/state, the generated bindings now expose setClickListener and setState. The crop tab id becomes cropTabs, which matches the stickerTabs naming used in the sticker fragment.

Here I only swap the two setters and switch to the cropTabs field. I keep the comment's ordering requirement: the presenter and model bind before any tab is added, and the addTab order still sets the tab order. The crop segment layout XML has to rename its variables and the TabLayout id, or the binding will not compile. A test should confirm that the tabs still appear in order with the right tags and that selecting one still reaches onTabSelected.